The voice route manager decides between normal audio mode and in-communication mode from a flag that only says whether the system audio mode is "in call". That flag does not reflect whether a usable input device, such as a microphone, is actually connected. As a result the chosen mode can be wrong when devices come and go. The mode choice should follow whether an input device is available, so that routing stays correct as devices change.

Right now `VoiceRouteManager` listens to `AudioDeviceCallbacks` through `onStatusChanged`, `onAudioModeChanged`, `onAudioDevicesAdded` and `onAudioDevicesRemoved`. Only `onAudioModeChanged` does any work: it calls `applyAudioMode()`. That method sets `MODE_NORMAL` when `g.c()` is true and `AudioDeviceCallbacks.isAudioModeInCall()` is false, and `MODE_IN_COMMUNICATION` in every other case. What `g.c()` checks is unclear, and I leave it alone. The real problem is that "in-call" is the wrong signal. What actually decides the mode is whether an input device is present. The callback side probably already tracks input and output devices separately, so I am reshaping that interface around input and output.

In this class the work is mostly renaming. `onStatusChanged` becomes `onOutputChanged` and stays empty. `onAudioModeChanged` becomes `onInputChanged` and still calls `applyAudioMode()`. The added and removed device callbacks drop their "Audio" prefix. `applyAudioMode()` will query `AudioDeviceCallbacks.hasInputDevice()` instead of `isAudioModeInCall()`. The interface declaration and the static helper live elsewhere and have to change to match, and any other implementers still need a look.

A test should check that `applyAudioMode` picks `MODE_NORMAL` only when `g.c()` holds and no input device exists. It should also check that an input change triggers the reapply.